MainActivity has misspelled identifiers. The local intent-scheme variable is spelled "inttentScheme", and that spelling also shows up in the debug log text. The permission-dialog helper is called "showDialogTipUserGoToAppSettting", with three t's, and its error log tag carries the same typo. These misspellings make searching, grepping logs and reading the code harder. We want the names and log strings spelled correctly, matching the spelling cleanup being done across the project, with no change in behaviour.

In MainActivity's startup path, the scheme of the incoming intent is read into a local called inttentScheme. It decides whether keyFlag comes from the intent bundle and whether startedCount is incremented, and it is logged as "inttentScheme = ". In the permission-result handling, when shouldShowRequestPermissionRationale returns false (the user chose "don't ask again"), the code calls showDialogTipUserGoToAppSettting. That method shows the go-to-settings tip at most once per version name. Its catch block logs under the same misspelled name and sets the state to OTHER. Nothing is broken. The only problem is spelling, and this is part of a wider typo cleanup that also touches names like descraption and InitWidet elsewhere.

I'm doing a plain rename rather than restructuring anything. The local becomes intentScheme, and I update both the null-or-empty check and the Log.d message. The method becomes showDialogTipUserGoToAppSetting, and I update its single call site in the permission callback and the string in Log.e. The method is private, so no other file should reference it. I'd still grep the project for the old spelling before assuming that. The variable is a local, so only this block is affected.

One thing changes at runtime: the logged text itself. Anyone filtering logcat for "inttentScheme" or the old method name will need the new spelling. I'm leaving other identifiers alone, such as CheckPermissionFinish, ShowedVersionName, and the "strPermissionMessageShowVersion" preference key. Renaming that key would alter stored data and lose the record of which version already showed the tip. A test should confirm that the project compiles and that the permission-denied-with-no-rationale path still reaches the settings tip and then CheckPermissionFinish.